The adapter for the followed-jobs list (and its row view holder) and the paged job list view are being renamed into a JobListAdapter family: JobListAdapter, JobListAdapter2 and JobViewHolder2. JobListView, which shows followed jobs with sticky headers, must accept and reload the renamed adapter, with the same behaviour as before.

JobListView currently takes a FollowedJobListAdapter in its constructor. In reload() it casts getAdapter() back to that type, clears the adapter's job store, notifies the adapter and handles the progress footer. Once the class is called JobListAdapter2, both places have to name the new type. The constructor would fail to compile, and so would a missed cast in reload(), because the old type name no longer exists. So I update the parameter and the cast together and leave the reload logic as it is. Java has no type alias, and keeping the old name as a thin subclass would leave two names for one adapter. A plain rename is cleaner, though I find the "2" suffix unclear as a name.

The rename also reaches other code. HeaderViewHolder and the row holder keep a reference back to the adapter. FollowedJobsFragment builds the adapter and passes it to JobListView. FindingJobsTest reads the adapter back through JobListView.getAdapter(), so it has to cast to the new name. The paged list view becomes JobListAdapter, and its IMAGE_DIR constant is referenced through that new name. A test should pin down that the followed list's adapter still casts cleanly from JobListView, and that reload() still clears the store and shows the spinner.